The agent classes import Level and Logger from a relocated copy of log4j, not from the standard org.apache.log4j package, so they cannot share logging with the rest of the build. Separately, the small string-to-char-array helper crashes on an empty string.

JmsEntryMarkerInterceptor, like LogLevelTask, ErrorRateTracker, MetricCreator and the exit-call and exit-point classes, pulls Logger and Level from com.fenvetra.util.org.apache.log4j. I am switching all of them to org.apache.log4j in one pass so no class keeps the old package. The call sites should stay as they are, since the class names match. Whether every other user and the build's dependency setup are covered still needs a look.

The static prepare helper turns the string into a char array and XORs the first char with 0x13 when the length is below 2. That condition is also true for length 0, so an empty string makes cs[0] throw an index-out-of-bounds exception. Testing for exactly 1 keeps single-char behaviour and returns an empty array for "". I am making the same fix in xorChars, decodeChars, encode and the other prepare copies. A test should check that an empty input gives an empty array with no exception, that one char gets XORed, and that longer strings come back unchanged.